The bottom-sheet tests (DetailSheetTest, BottomSheetTest and TransitSheetTest) each build their own copy of the same map-touch routine. It converts a map position to screen coordinates, sends a down and then an up event, and idles. The copies have already started to drift. TransitSheetTest's tap sends both events back to back with no idle in between. We want one shared way to press the map that all three use, so their taps behave the same.

Today DetailSheetTest.touch converts the MapPos to a ScreenPos with mapToScreen and dispatches ACTION_DOWN. It then idles for pressMillis, dispatches ACTION_UP at the current uptime, and idles 400 to get past the double-tap window. BottomSheetTest has the same body word for word. TransitSheetTest.tap is different: it stamps the up event at time + 50 without actually idling, so the looper never advances between the two events. I'll move one copy into the Screens helper class, which the tests already import statically for idle. It will take the map view as a View and cast it to com.carto.ui.MapView for mapToScreen, so Screens needs no MapManager dependency.

Each test's private touch or tap then becomes a one-line delegation. I'll keep those wrappers instead of editing every call site. I'll call the helper as Screens.touch, qualified, because the static wildcard import would otherwise resolve to the private touch itself. For TransitSheetTest this means a 50 ms idle now really happens between down and up. That is a small behaviour change for those tests and worth rerunning them to check. The unused ScreenPos import goes away in each test, and the SystemClock and MotionEvent imports go away in DetailSheetTest and TransitSheetTest.